The pay callbacks read the order response and report failures through helpers that are being replaced. Order creation, order query and the other pay screens should share one place that reports payment success or failure to the game and shows the server's message, so every channel behaves the same.

The order-creation callback currently takes the payload from result.body, reports a failed order with payFailed, and shows errors with showError. The shared helper now offers payFail, paySuccess and showMessage, and the payload is read from result.data, as the new pay screen already does. So I point this callback at those names. I do not keep the old names as aliases, because that would leave two ways to do the same thing. QueryOrderCallback and CityCodeListener need the same switch. Other pay screens probably still use the old names and need a look.

The tricky case is a null result. dispatch calls onFailure(null) when the answer is empty, and showMessage falls back to the given text when result is null or has no msg, so onFailure is covered. payFail finishes the activity and closes ChargeActivity itself, so that branch needs no extra finish call. Tests should check three things: an empty result.data shows the fallback text and finishes the activity; onFailure with null does not crash; and payFail reports paymentError with code -1 and the order amount.